When extracting a superclass fails partway, the newly defined superclass is left behind in the database, so rerunning the task fails because that class already exists. A failed run should leave no trace of the new class. The task should also check its attributes before it starts work, as the other refactoring tasks do.

Phase 1 defines the new superclass outside the transaction. In the catch block of execute, the code first deletes that class definition and then calls db.transactionRollback(). The rollback probably takes the deletion with it, so the class comes back and stays. A rerun then hits "Class ... exists already" in doPhase1. The fix is to swap the order: roll back first, then delete the class definition in finally, so the delete still runs if the rollback throws its BuildException. The delete stays best effort and does not mask the original failure. Deleting the class outside the transaction entirely would also work, but reordering keeps the existing structure.

I also want checkAttributes() to run at the start of execute, matching RefactoringTask.execute, so that bad attributes probably fail before any connection or phase 1 work. A test should force doPhase2 or the compile to fail and then assert that mSuperclass no longer exists and that a second run succeeds. It should also check that missing attributes fail before any class is defined.